DialogContent's composable lambdas still return the stock kotlin.Unit singleton. The rest of the app is moving to the project's own Unit type in package be, which exposes its singleton as a field named a. Return values of the Function2 lambdas should match what the rest of the code expects.

DialogContent.invoke switches on a case index. In two branches it either draws content or calls composer.U() to skip. In the default branch it computes flags with q2.b_2.D(385) and calls PopupsKt.ActionDialog. All three branches return kotlin.Unit.INSTANCE. Most of the other lambda classes in this group are being moved to be.Unit and return its field a, so this file should return the same singleton. The simplest fix is to swap the import from kotlin.Unit to be.Unit and return Unit.a in every branch. That keeps each branch's logic exactly as it is.

Some related files use be.Unit.INSTANCE or base.UnitValue.INSTANCE instead. I'll follow the pattern of the files that import be.Unit, since that matches this file's import style. Whether be.Unit really has both a and INSTANCE still needs a check. A test should confirm that each case returns the be.Unit singleton and that the default case still calls ActionDialog.